The resource-id holder classes are named inconsistently. View ids live in one class, layouts in another, and dimensions in a third, and the naming pattern differs between them. This makes code like MainDialog and MainActivity harder to read and to keep in step. Lookups should go through consistently named holders so every resource reference follows one convention, with no change in behaviour.

Right now MainDialog looks up its close button, grid view and grid-item sub-views through WidgetIds. It inflates its item and main layouts through LayoutResIds, and it sizes the window through DimenIds. The "Res" infix and the "Widget" wording don't match DimenIds, so I'm settling on ViewIds and LayoutIds. In initViews and onCreate I only swap the class qualifier. The field names stay the same: btn_close, main_gridview, item_image, item_lable, item_indentify, pql_item_view_in_grid and pql_screen_main_view. The misspellings "lable" and "indentify" look odd, but renaming fields would touch the layouts themselves, so I'm leaving them for now.

Every other user of the old names has to move too. MainActivity's pql_activity_main inflate is one of them. I still need to search the whole project for remaining WidgetIds and LayoutResIds references, and check that the renamed holders expose each of these fields, so the build doesn't break. Separately, in AccountDialog2 the save, the toast message and MainService.sendMessage are moving out of the enclosing block so they run after it. I'll treat that as its own fix. A test for the rename only needs to confirm that the dialog and activity still inflate and find their views. That means the grid gets its adapter and the close button gets its listener.